The summary card's composable lambda, and the other screen lambdas built the same way, take their composer argument as `L.n_2`, a type whose meaning is unclear. Both the `invoke` dispatch and the `invoke`/`invokeItem` bodies use it. Anyone reading or calling these bodies cannot tell that this argument is the ordinary Compose runtime `Composer`.

I want these signatures and casts to state the standard `Composer` type. The card must render exactly as it does today, with the same variants, groups and layout. The screen lambdas should stay consistent with one another.

Today the `Function3` entry point of `SummaryCard` switches on `variant`. It casts its second argument to `L.n_2` and hands it to either `invoke(y.z_2, …)` or `invokeItem(androidx.compose.foundation.lazy.a_2, …)`. Both methods declare `$composer` as `L.n_2`. Inside the variant bodies, the code narrows `$composer` further to `L.r_2`, because it needs node-level members such as `startNode`, `inserting` and `compoundKeyHash`. The comment there explains that this narrowing fails for any other implementation.

Nothing is functionally broken. The problem is that the parameter type says nothing about what flows through it. I plan to retype it as `androidx.compose.runtime.Composer` in the four dispatch casts and in both method signatures, add the import, and update the comment so it refers to `Composer` implementations.

I am deliberately leaving the inner `(L.r_2) $composer` cast alone. One alternative would be to declare the parameter as `L.r_2` directly. That would only move the failure point into the dispatch, and it would misstate the `Function3` contract, which promises a `Composer` and not a specific implementation. Keeping the broad type at the boundary and the narrow cast where node access is needed keeps the intent readable.

I still need to confirm that `L.r_2` is actually a `Composer` implementation and that `L.n_2` is interchangeable with `Composer` here. If either assumption is wrong, the inner cast could stop compiling, or it could change which objects pass the dispatch cast. The sibling lambdas (`DgiiScreenLambda`, `SetupContent`, `BackupScreenLambda`) are being retyped the same way. Any place that calls these `invoke`/`invokeItem` overloads directly with a value typed `L.n_2` probably needs its argument type adjusted too, and I have to search for such callers.

Edge cases are limited to casts. The existing note about the `androidx.compose.foundation.lazy.a_2` cast throwing `ClassCastException` is unaffected. A composer argument that is not a `Composer` will still fail at the dispatch cast, just as a non-`L.n_2` would fail today.

A test should call the lambda for each variant (0 through 3) with a real runtime composer. It should confirm that variants 0 and 2 reach `invoke` and variants 1 and 3 reach `invokeItem`. It should also confirm that the groups each body opens are balanced and that the rendered card matches the current output.